The repository data source's error handling in its lookup, create and update paths writes to a logger reference that no longer resolves. IOException failures need to go to the logging object the class actually has, so it builds and errors still appear in logs.

Today each of the three catch blocks that handle an IOException calls logException on `logger`, passing the tag "c" and a message. That is "ERROR in create()" for the lookup and the create path, and "ERROR in update()" for the update path. `logger` probably no longer refers to a member of this class or its base, so these calls fail. The object that exposes logException here is `listRepositories`. Its name is unclear for a logger, but it is what the class has. I could bring a `logger` field back instead, but that would add a second logging instance alongside the existing one, so I point the calls at `listRepositories`.

I keep the tag and message text exactly as they are. That includes the lookup's misleading "create()" wording, because the comment there tells people to search logs for that text. The catch blocks should still swallow the exception and return whatever `repository` or `response` held. I still need to check whether `logger` is used anywhere else in the class. A test should force an IOException in each path and assert two things: the expected message is logged through `listRepositories`, and the method returns its default value without throwing.